The in-play odds screen and the request 22 reply have nowhere to keep their results on the user record: whether the odds service is waiting on a payment or open, and the service's expiry time and days left. These values need to be stored there so the screen can act on them.

This class currently holds only fields like priority, goalCount and label. The odds activity's setPendingState passes the state to getUserInfo().setPendingState, and resetPendingState sets it back to 0, so the object returned there probably needs to be this class. The request 22 handling probably needs setters for the expiry time and days left. I'll add pendingState, dayTime and dayCount as plain package-level fields, matching the existing style. pendingState gets both a getter and a setter because the screen reads it back. dayTime and dayCount only get setters, since I don't yet know of any caller that reads them; a getter can be added when one does.

One edge case matters. An int field starts at 0, and 0 means "waits on a payment". So a fresh record, or one after resetPendingState, reads as waiting until the gate reply sets it to 1. That is consistent with the reset. I still need to check that getUserInfo really returns this type. A test should confirm that pendingState defaults to 0 and returns what was set.